On the fans screen, only the first page of followers ever appears. Swiping up at the bottom does nothing useful, so anyone with more fans than fit on one page cannot see the rest. Swiping up should fetch and append the next page.

Today FansActivity handles pull-to-refresh and turns load-more on only while `data.current_page < data.last_page`. But nothing is registered to run when a load-more fires. The footer can show, yet no request goes out, and the loading state is never cleared. The fix needs two things. First, a load-more listener that asks the view model for the next page. It calls `viewModel.requestUserData(userId, lastId)` so the request continues after the last loaded id rather than asking for a page number. Second, the data callback has to finish the load-more when `refreshLayout.isLoading`, the same way it already finishes a refresh. Without that, the spinner stays up. I expect appending to the adapter and keeping `lastId` current is already handled in that callback, but I still need to check.

The test should have twelve fresh accounts follow the star and open the screen for the star. It waits for the adapter to hold 10 items, then triggers `autoLoadMore()` on the refresh layout and waits for 12. That proves the second page is fetched and appended, not swapped in for the first.